The container record class that serializes and reads the encrypted entry store no longer matches the shared helpers it depends on. Its calls for writing 32-bit integers, reading an unsigned 32-bit count from a stream, and decrypting a block use names and argument forms the current utilities do not offer, so the code cannot be built alongside the rest of the records package. Bring it into line with the current helper APIs without changing the on-disk format. The 8-byte header, the entry count and per-entry decryption must produce exactly the same bytes and values as before.

Right now `ContainerRecord3` writes `recordSize` and `dataLength` into an 8-byte buffer with `BinaryConverter.writeInt32`, and the entry count at offset 0 of the payload the same way. It encrypts the header with block 0. On read, it decrypts the header, the entry table and each entry through `createBlock(n).decrypt`. It pulls `entryCount` with `BinaryConverter.readUInt32(lastStream)`. These calls target helper signatures that have moved on. The same cleanup elsewhere in the records code replaces `readUnsignedInt(stream)` with `readUnsignedInt(readBytes(stream, 4))`, so this file has to follow.

The fix is a rename in place, not a rewrite. The 32-bit writes become `BinaryConverter.writeInt` with the same buffer, offset and masked value. The block operation on the read side becomes `transform`. The stream read becomes `readUnsignedInt(BinaryConverter.readBytes(lastStream, 4))`, matching how `EncryptionInfo` now reads its values. I could have added a small stream-reading overload back to the converter to keep the old call shape. But every other caller is moving to the explicit four-byte read, and one style is easier to follow. The `serialize` path still calls `encrypt` on block 0, and I leave that line alone. I should check that the block type still offers `encrypt` next to `transform`.

Byte order and width are the main risks. `writeInt` has to lay down four bytes in the same order `writeInt32` did, or headers written here stop matching what `ByteConverter2.getUInt32` reads back in `deserialize`. Likewise, `readUnsignedInt` over a four-byte array must give the same value as the old stream read. The guard that compares `entryCount & 0xFFFFFFFFL` against `lastData.length` stays as it is. So does the per-index block choice, where entries use their own index and the header and table use block 0.

A test should round-trip a record with several entries through `serialize` and `deserialize` and check that `recordSize`, `dataLength`, `entryCount` and each entry's bytes come back unchanged. It should also check the raw header bytes against a known fixture, so that a byte-order slip in `writeInt` shows up. It is worth adding one case with a truncated payload, to confirm the four-byte read still fails cleanly rather than producing a bogus count.